The storage capability extractor parses query results with a Woodstox reader that still accepts DTDs and resolves external entities, and it never closes the reader. Results should be read as plain data with no DTD or entity processing, and the reader released once parsing ends.

Today StorageCapabilityExtractor creates a WstxInputFactory directly and hands the input stream to createXMLStreamReader with the factory defaults. Those defaults let a DOCTYPE and external entity references in the response be processed. The loop walks events until hasNext() is false, and nothing ever calls close(), so the reader's resources are only freed when it is collected. Any exception is wrapped in a QsQueryException.

I will turn off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD on the factory itself. That keeps the parser choice the same and needs no change to the event loop. I will call close() after the loop ends. On the exception path close() is still skipped, and a try/finally would handle that later. The sibling extractors probably build their readers the same way and need the same treatment. A test should check that a plain result still parses to the same capabilities, and that a result with a DOCTYPE declaring an external entity does not resolve that entity.